In the signup birthday screen, the local variable holding the done button's layout parameters has a meaningless numbered name (layoutParams1), right next to a differently purposed layoutParams. This makes the margin-adjustment block harder to read and maintain. It should get a descriptive name, with no behaviour change.

Inside a conditional block in SignupBirthdayFragment, the code first adjusts layoutParams with left and right margins of common_padding_large2. It then casts mBtnDone's layout parameters to LinearLayout.LayoutParams, stores them in layoutParams1, and sets both margins to common_padding_large6. The numeric suffix says nothing about which view the variable belongs to. That makes it easy to confuse with layoutParams and to edit the wrong margins later.

I am only renaming the local to doneButtonParams, which ties it to mBtnDone. I considered inlining the getLayoutParams call, but that would repeat the cast for each margin. A helper for setting symmetric margins would be more than this small cleanup needs. The cast, the dimension resources and the assignments stay exactly as they are, so runtime behaviour is unchanged. The variable is local, so nothing outside the block needs updating. Compiling is the real check, and a layout test would not add anything.